The throttling settings are stored under names that have nothing to do with what they control. Burn-in shows up as a side-menu flag, ignore-charging as a dark-theme flag, the emergency cooldown as a loading flag, and the fuse temperature as elevation or a generic slider. A getter called isDarkTheme even returns the cooldown flag. This makes the throttling page hard to follow and easy to break. Each state, preference key and accessor should be named after the setting it holds, with behaviour unchanged.

LoadingStateAnimator reads three flag files on the IO dispatcher and assigns them to darkTheme, sideMenuVisible and loading. It then reads the fuse file as a string, parses it, and clamps it with clampToRange to 40..49, where a missing value gives 49. After that it loops while the scope is active, waiting LOADING_DELAY each time and re-reading the cooldown flag. The PreferenceKeys comments already say what each path really is: the burn-it file, isdoingcooldown and throttling_fuse. In SettingsViewModel, isDarkTheme returns loading, and an extension property named elevation exists only to alias sliderState. The fix is to rename at the source instead of adding more aliases. The fields become burnIn, ignoreCharging, coolingDown and fuseTemperature. The keys become BURN_IN, COOLING_DOWN and FUSE_TEMPERATURE, plus the theme-side key for ignore-charging. The getters match the fields, and the elevation alias goes away because the field itself now carries the right name.

No logic should change. The read order, the 40..49 clamp, the delay-first refresh loop and the default of 49 all stay as they are. The callers have to follow: ThrottleLambda, FuseWriteTask and the reset path in onResetSlider. ThemeKeys probably also needs its dark-theme constant renamed, and anything else that uses the old names still needs a look. The existing tests should pin the behaviour. Setting the slider to 44.6 writes "44", a reopened model reads back 44, and reset returns the value to 49 and deletes the fuse file. Creating the cooldown file shows "AI is busy".